The Oracle patch task, and verification classes like Component, Stage and the CTSS integrity task, set and compare result statuses with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure and 4 for a warning. A reader has to remember the mapping or trust nearby comments, and a wrong digit compiles silently and misreports a node. I want every such status written as the framework's named status value, with no change in behaviour, so the meaning is visible where it is used and mistakes are easier to spot in review.

In this task, statuses are plain integers. The dummy-task path and the consistent-OPatch path add every node with 1. The Grid-home lookup in getCRSHomeInfo sets 1 on success and 3 on each failure branch: an unsuccessful collection, a CollectionValueUnavailableException, or an HA setup where getHAHome returns null. The main check compares commandRS.getStatus() and each node's result.getStatus() against 1 and 2. A missing patch adds the node with 3. An OPatch version mismatch adds all nodes with 4, and an exception while querying sets the whole set to 4. isPatchInstalled downgrades a node to 2 when the helper reports an error. None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "Status 3 marks the node as failed", and the same convention is repeated in Component, Stage, TaskCTSSIntegrity and probably more classes.

The fix is to use the named status constants on Result wherever a result status is set or compared: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. Before relying on that mapping I need to confirm the constants' values in Result are exactly 1, 2, 3 and 4. Otherwise this becomes a behaviour change and not a rename. I'm choosing the shared constants on Result rather than private constants in each task. Several classes use the same codes, and one definition beside addResult and setStatus keeps them consistent. I also won't introduce a local enum. The ResultSet API takes and returns ints, so an enum would force conversions at every call site for no gain.

One trap is in isPatchInstalled. Next to the status that I'm changing to OPERATION_FAILED, the code tests `status == 1`. That status is the helper command's exit status, not a Result status, so it must stay a raw number. Mapping it to SUCCESSFUL would be misleading even if the value happened to match. The index in `getResultInfoSet().get(1)` is likewise not a status and stays as it is. I'll only touch arguments to addResult and setStatus and comparisons against getStatus().

The comments that say "Status 1", "Status 3" and "status 4" can stay for now, but they now repeat the constants. The one near the version mismatch says the inconsistency "fails" every node with 4, while the constant reads WARNING. I'll keep the value exactly as it is, because the goal is no behavioural change. How that status is presented in the summary is a separate question.

Other files follow the same pattern. Component and Stage need an import of Result before they can use the constants. TaskCTSSIntegrity has the same literals for single-IP success and CRS-home failures. I should check whether this class already has Result in scope through an import or its package, and add the import where needed. I should also search the other task classes for addResult and setStatus calls with numeric arguments so the convention ends up uniform.

Since behaviour must not move, tests should pin that down. A small test should assert that SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING equal 1, 2, 3 and 4. Existing tests for the patch task should still see the same per-node statuses. That covers success on the dummy path, 3 when a patch is missing, 2 when the helper errors, 4 for an OPatch mismatch, and 3 when the Grid home cannot be resolved. Getting these same results is what shows the refactor is safe.